In the variant‑0 photo editor layout, tapping the close button on the layers panel does not close the layers. The binding's header view in that layout points at the option bar's wrapper, so whatever is wired to the header handles taps on the whole bar instead. Meanwhile the frame layout and sticker options accessors depend on that same header reference. The header should be the layers panel's close button, so tapping it closes the layers. The option bar wrapper must stay reachable through the frame layout and sticker options accessors. Variant 1 should behave as it does now.

Today the variant‑0 constructor of PhotoEditorBinding takes a ConstraintLayout, the frame_layout wrapper around the option bar, and stores it in headerView. getFrameLayout and getStickerOptionsLayout then cast headerView back to ConstraintLayout. So one field does two jobs. Code that treats headerView as the layers panel's close control is really talking to the bar wrapper. In variant 1, headerView is a TextView, so those two getters would fail the cast there.

The cause is the overloaded field. I want headerView in variant 0 to mean the control whose click closes the layers. Of the views passed in, that is thumbnailImage, so I assign headerView from it. The bar wrapper needs its own home, so I add a public barLayout field of type ConstraintLayout and rename the constructor parameter to match. The other option would be to leave headerView alone and add a field for the close button. But then every caller that attaches the close behaviour to headerView would need to change. Splitting out the bar wrapper keeps headerView's meaning consistent and lets the two getters drop their casts.

Edge cases: in variant 1 there is no bar wrapper, so barLayout is set to null there. That means getFrameLayout and getStickerOptionsLayout return null in variant 1 instead of failing a cast. Any caller of those getters that could run under variant 1 probably needs a null check, and I still need to look at them. Any code that used headerView in variant 0 to reach the option bar now needs to use barLayout or the getters. I need to search for those uses. The field comment on headerView should describe its new role in variant 0. Separately, BaseItemAdapter is starting to keep its own copy of the rows, so the editors add each new row to both lists. That is related work in the editors, not something this binding depends on.

A test should check the variant‑0 binding. headerView should be the same instance as the thumbnailImage argument, and getFrameLayout and getStickerOptionsLayout should both return the barLayout argument. Clicking headerView should close the layers panel. For variant 1, barLayout should be null and headerView should still be the TextView passed in.